The leave-request history detail screen has fallen out of step with the rest of the app. It still relies on an older approval-record model, an older name for the delete-leave API call and an older delete callback class, while the list screens and the API service now use the leave module's own approval model and renamed endpoints. The screen should again build and behave as before: it shows the approval records passed in, and it deletes the request with the confirmation and progress dialog. Users depend on this screen to review and withdraw their own leave requests.

Today `LeaveOfAbsanceHistoryDetailActivity` holds `approvalList` as a list of `app.approval.ApprovalRecord`. It fills that list in onCreate from the serializable extra "documentApprovals" through an unchecked cast. On delete it calls `apiService.deleteLeaveOfAbsence("DELETE", apiToken, idLeave)` and enqueues a `LeaveDeleteCallback` that receives the activity and the progress dialog. Related screens are moving to shorter API method names, such as `approveLeaveAbsence` and `rejectLeaveAbsence` for leave and `approve`, `reject` and `delete` for loans. This screen has to follow the same naming or it stops matching the service.

I'll point the field, the import and the cast at `app.leave2.DocumentApproval`. I'll switch the call to `deleteLeaveAbsence` and the callback to `DeleteLeaveCallback`, and leave the behaviour as it is: the literal "DELETE", the token read from prefs (empty when none is stored), and the dialog being dismissed only by the callback. I'm renaming rather than adding a shim that converts between the two approval types. The data really originates as the leave module's type, so converting would only hide the mismatch. The doc comment that names the callback needs the same update.

The cast is unchecked, so the compiler won't catch a mismatch. The activity that starts this screen probably has to put `DocumentApproval` objects under "documentApprovals" as well. Otherwise reading an element fails at runtime with a ClassCastException, so I still need to check that sender and whatever adapter renders `approvalList`. `DocumentApproval` must also be Serializable. I also need to confirm that `deleteLeaveAbsence` keeps the parameter order of method, token and id. A test should open the screen with a list of approvals and check that they render. It should also confirm a delete and check that the request carries "DELETE", the token and `idLeave`, and that the callback closes the dialog.